The anonymous Job in the execution client overrides run with a parameter named arg0, which tells a reader nothing about what it holds. It should have a descriptive name so the job's progress handling is easier to read and maintain.

Inside the Job created with the current review name (or an empty string when that is null), run receives an IProgressMonitor called arg0. That argument is wrapped in an EngineListenerProgressMonitorAdapter and handed to a MultiEngineListener alongside the plain listener. The name arg0 hides what the value is, so I am renaming it to monitor, which matches its type and the usual convention for this method. Only the parameter and its one use inside run need updating. Nothing else in the method refers to it, and the review-name fallback and the OK_STATUS return stay as they are.

The existing comment notes that the combined listener is built and then thrown away, and that analyze gets only the plain listener, so progress never reaches the job monitor. That is a separate problem and still needs a look. This change is a pure rename with no change in behaviour, so no new test is needed beyond the existing ones still compiling and passing.